The services module does not bind the public transport fines navigation route. Any feature that injects PublicTransportFinesNavRoute to open the fines screen has nothing to resolve it from. It needs a singleton binding to the fines main screen, as the toll routes already have.

Right now NavigationDiModule's companion object provides singleton bindings from navigation interfaces to concrete routes in the services module. Each @Provides @Singleton function returns an object route, for example TollManageVehicleNavRoute returns TollManageVehicleRoute. The fines route contract, PublicTransportFinesNavRoute, is declared in the navigation fines package. Its implementation, PublicTransportFinesMainScreenViewRoute, sits under services' public_transport_fines navigation. Nothing connects the two, so Dagger cannot satisfy an injection of the interface from here.

I will follow the existing pattern and add a companion @Provides @Singleton function that returns the object. I am not using an @Binds in the abstract class, because the implementation is an object and not an injectable class. Staying consistent with the sibling providers also keeps the module readable. Dagger generates the companion factory, which null-checks the result. A useful check is that a graph build can inject PublicTransportFinesNavRoute and gets PublicTransportFinesMainScreenViewRoute. The route object itself probably also needs a look to confirm it implements the interface.